On the cast-to-TV screen, a series can offer several sources, and they don't always have the same number of episodes. Say the third episode of a source is playing and the user switches to a source that has only one episode. The episode list should then show that source's own single episode. It should not keep the previous source's list or trip over the out-of-range position. This case has no regression test yet, so a change to source switching on the cast screen could break it without anyone noticing.

The cast screen gets its data through the intent. It receives the sources as a parcelable list of VideoSourceChildModel under "videoBean", the current episode index as "videoPosition", and "videoName" and "modelUrl" as well. Tapping a row in the source list should refill the episode list from the chosen source. The risky case is a current index that is valid for the old source but past the end of the new one. With "videoPosition" at 2 and a new source holding one episode, any code that reuses the index to highlight or scroll could fail, or it could leave the old list in place. I should probably look at how the activity rebuilds the episode adapter on a source tap. That will tell me whether it already behaves this way or needs fixing.

The other tests in this class reach the cast screen by opening a series in the browser's clean mode and tapping the TV icon. That path is heavy, and it can't easily produce sources with unequal episode counts. So I'll build the source list by hand. That means two sources with three and one episodes, and EpisodeInfo entries with ids and "/vodplay/101-s-e.html" style URLs. I'll start the activity with Robolectric.buildActivity and an Intent built against RuntimeEnvironment.getApplication(). I'll assign the controller to the existing castScreen field so the @After cleanup probably handles it like the other tests.

The test taps row 1 of source_recycler_view with the existing tapRow helper. It then asserts that episode_recycler_view's adapter holds exactly one item. That pins down that the list follows the selected source, and that switching with an out-of-range position completes without an exception. I'm deliberately not asserting which episode gets highlighted after the switch. That choice is separate and shouldn't be locked in by this test.

The test needs new imports for EpisodeInfo, VideoSourceChildModel, RuntimeEnvironment and ArrayList. A short comment will say that the third episode is playing when the user switches, so the reason for position 2 is clear to readers.